The sound grid's adapter on MainActivity sits in a public field called `ad`. In a class that also holds ad configuration and an ads controller, the name reads like advertising and misleads anyone touching the grid, the menu callback or the tests. It should get a name that says plainly that it is the sound adapter, with behaviour unchanged.

MainActivity creates a SoundAdapter from the sound list and the shared MediaPlayer, attaches it to the RecyclerView, registers it as observed, and in onStop reaches the player through it. It keeps that adapter in a public field named `ad`. Next to `data` (an AdConfig) and `adsManager`, that name is easy to misread. I am renaming the field to `soundAdapter`. I am not adding a getter, because AppsCallback, SpanLookup and the tests all read the field directly, and a plain rename keeps the change narrow. The messages passed to Intrinsics.throwUninitializedPropertyAccessException must say "soundAdapter" too, so an uninitialized access reports the real field name.

Every reader has to follow. AppsCallback adds the menu apps and notifies on the UI thread. SpanLookup compares the position with the adapter's list size. StartApp polls getApps(). In MainActivityTest, waitForMenu and two item-count assertions use the field. I still need to search the project for any other `.ad` access I haven't updated. Nothing is tested on purpose here: the existing assertions of three items, in order, should pass unchanged.